Several test and example files open SharedPreferences with a bare 0 as the mode, and one bindService call passes a bare 1 flag with a comment explaining it. These magic numbers hide intent and invite mistakes. Use the named Android constants instead.

In AnalyticsExample, the seeded config ("config_newMessageDebounceTimeToTriggerRequest" at 300 and "config_sessionEndThreshold" at 500) is written through getSharedPreferences("metrix_preferences", 0). Zero is MODE_PRIVATE, so this works, but a reader has to know that. I spell it as Context.MODE_PRIVATE and import android.content.Context. Behaviour stays the same because the value is identical. The preference file name and the keys stay exactly as they are, since the SDK reads those.

The same literal appears in AttributionExample, ServerConfigTest, UserIdListenerTest and SdkHost's messageStore() and config(). I change them all together so no bare 0 is left to be copied. OpenDeviceIdentifierFetcher passes 1 to bindService with a comment saying it is BIND_AUTO_CREATE, so the constant can replace both the number and the comment. Other files probably use the same pattern and are worth a search. No new test is needed: the existing tests still have to pass unchanged, which shows nothing changed in behaviour.